The local root detector, used when Play services are unavailable, only reports a device as rooted when it has test keys and a working su binary. A rooted device on release keys with a working su is reported as not rooted. Either sign alone should count as rooted.

Right now the background task in `LocalRootDetector` returns the result of `isTestKeyPresents()` AND `isSuperUserExecutable()`. The comment there even states the consequence: a release-key build is never reported as rooted. That is the wrong trade-off. Most rooted consumer devices run release-key firmware with su installed afterwards, so the AND means this fallback almost never fires on them. I want each check to count as enough evidence on its own, so I'm switching to OR and rewriting both the inline comment and the class Javadoc to match.

Two side effects follow. Evaluation still short-circuits, but now when test keys are present the su check doesn't run at all, which is cheaper. A test-key build without su will now be reported as rooted, and I accept that. The callback handling after `doInBackground` stays as it is.

Tests should cover all four combinations of the two checks and confirm the result is false only when both checks are false.